Opening a screen from the main menu closes the menu, so every screen's Back, and every restart after a game over, builds a fresh menu. The menu should stay beneath its screens. Back and restart should reuse it, still show the right tab, and still start a new game after a loss or win.

Today the menu's click handler calls startActivity for the chosen screen and then finish(). The comment says why: every screen's Back starts a new MainActivity, so this one is not kept. That only works because onCreate reads the "returnpage" extra and runs the new-game check each time. I want the menu to live under its screens instead. The menu becomes singleTask, which probably means a manifest change. A screen's Back and a post-game-over restart then reach the running menu and clear the screens above it. I drop the finish() and handle the intent in onNewIntent.

onNewIntent calls setIntent, switches the TabHost to getIntExtra("returnpage", 0), and calls newGame(). After a game over has deleted DBUSA there is no generalinfo row, so newGame writes the start values and shows the ideology choice. With a save in place it probably leaves things alone, but that needs a look. Tests should pin down several things. The menu is not finishing after a button opens a screen. Its launchMode is singleTask. Back from Agrarians, delivered to the live menu, shows tab 1. A restart delivered to the menu writes money 1000, sets popularity 50, and shows the dialog.